The location permission prompt should go through the standard AndroidX permission request, not an opaque helper call. It should also take the location settings request code from the activity's accessor. That way, granting or denying coarse location reaches the activity's location handler as intended.

Right now, LocationPermissionClickListener casts the activity to BaseMeteoActivity and asks for ACCESS_COARSE_LOCATION through m.h.b.b.b. It passes target.locationSettingsRequestCode as the request code. The helper's name is unclear, so nobody can tell at a glance that it is a permission request. The field access probably no longer fits how BaseMeteoActivity exposes that code. The activity is likely Kotlin, with the constant reached through getLOCATION_SETTINGS_REQUEST_CODE(), which needs checking. PostPhotoClickListener is moving to ActivityCompat.requestPermissions with activity.STORAGE_REQUEST_CODE, so I'll do the same here for consistency.

I'll call ActivityCompat.requestPermissions with the same permission array, import androidx.core.app.ActivityCompat, and use the accessor. I'll also update the comment so it no longer names the old field. The cast and the condition that the setting is already stored as enabled stay as they are. A test should check that the request carries coarse location and the location settings code, so the result reaches the right branch in onRequestPermissionsResult.